HandleFormData has confusing names that make the form-building code harder to read. Its plain message helper is called showMessage2, which tells the reader nothing about how it differs from the required-field message helper beside it. The path returned when a drawn signature is saved sits in a variable called somesignature. I want these renamed so each name says what the thing is. Behaviour must not change: the same validation messages for invalid email, phone and URL fields, and the same draft and submit handling of signatures. This cleanup goes along with similar renames elsewhere in the project.

In buildFormData, a TEXT_EMAIL, TEXT_PHONE or TEXT_WEB field that fails its ValidateInput check calls showMessage2. That helper passes the message straight to BaseActivity.showMessage and the method returns null. A second private helper next to it adds the isRequired suffix. The suffix "2" doesn't explain the difference, so I'll rename showMessage2 to showMessage. The other helper's name comes from the enclosing class and the hunk doesn't show it, so I need to check that it isn't already a showMessage(String). If it were, the rename would not compile. The class appears to call showMessage2 only in these three validation branches, but I'll search to confirm nothing else calls it. It is private, so no outside caller can break.

In the signature branch, BitmapUtil.saveBitmap returns a file path. The code then stores that path as the value for a draft. On submit it stores the encodeImage output as the value and the path as the code. I'll call the variable signaturePath, since that is what it holds. The flow stays exactly as it is: enabling the drawing cache, the draft-versus-submit branch, and the recycling and cache cleanup after saveBitmap.

The matching renames elsewhere are finalPath, operation, external, draftId and saveAsDraft. saveDraft2 in HandleFormMenuClick is package-private, so anything else in that package that calls it must be updated too. Since nothing changes in behaviour, a test only needs to confirm the existing results. An invalid email, phone or URL still shows the same text, ending in " in " and the field label, and buildFormData returns null. A signature still ends up as a path when saving a draft, and as encoded data plus the path in the code on submit.